The comments before the COL047 check in the manual and gradual installment classes say that a quota not exceeding one period's interest "never pays capital" and the quotas "would never end". That overstates it and can mislead readers. The comments should state the actual consequence.

In fixed-quota mode, ManualInstallment adds quotas until unpaid capital falls below the fixed quota. It computes periodIntrest with calculateDividendinterest on the amount, final rate and days per period. If the quota does not pass that interest and COL047 is not set, it stops. GradualInstallment has the same guard for a given payment. Both comments claim the quotas would never end. Generation is probably bounded elsewhere, so the real effect is that the quota pays no capital and the schedule runs on past the term. I still need to confirm where that bound is.

I am only rewording the comments, in both classes and with the same phrasing. The comparison and the getParameter guard stay as they are. In the test, I am folding the adjustedWithALastSpecialQuota setup into assertRebuiltAtTheAdjustedQuota, since that is its only caller. Its assertions that the fixed quota and first quota total 892.59 stay unchanged.